The home screen misses deep links. If the same link is opened twice in a row, the second one is ignored because it equals the one already held. And the last link stays held, so it can be acted on again whenever the home screen starts listening anew. Every link handed in should be followed exactly once, repeats included, and old links should never be replayed.

Right now `DeeplinkInteractor` keeps the link in a `MutableStateFlow` that starts at null, and `onDeepLink` sets its value. That causes both problems. A state flow conflates equal values, so a second `DeepLinkData.Product` with the same `ProductId`, or a second `Invalid`, never reaches collectors. It also always holds its latest value, so each new collector gets the last link again. I could turn to a `MutableSharedFlow` with no replay, but it drops emissions that arrive while nobody is collecting. A link from an ACTION_VIEW intent can probably arrive before the home screen subscribes, so that would lose it.

I'll use a `Channel` with `Channel.UNLIMITED` capacity and expose it through `receiveAsFlow()`. Links queue up until they are taken, each is handed to only one collector, and nothing is replayed. `trySend` does not fail on an unlimited channel that stays open. The exposed type becomes a plain `Flow<DeepLinkData?>`. I'll keep it nullable for existing collectors, even though `onDeepLink` never sends null. Anything reading `.value` has to change. The home screen's collection needs a look too, because two collectors would now split the links between them instead of each seeing all of them. The intents test should read links with `first()` under a timeout. It should check that the product link arrives and then `Invalid`, and ideally that sending the same link twice yields it twice.